When a user picks an answer on a single-select checklist item, the response's respondedAt timestamp is written with a literal 'Z' suffix but in the device's local time. On any device outside UTC the recorded time is wrong by the zone offset. Response timestamps should be true UTC so they match the 'Z' they claim.

In SingleSelectItemClickListener, respondedAt is set in two places. One is the loop that stamps each matching sub-item. The other is the top-level item branch. Both build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.US, then format Date(). A SimpleDateFormat uses the JVM default time zone unless told otherwise, and the 'Z' is only quoted text, not a zone field. So the output is local wall-clock time labelled as UTC. Anything that reads it as ISO UTC will be off by the device offset.

The smallest fix keeps the pattern exactly as it is and sets timeZone to UTC on each formatter, so the string format that consumers parse does not change. Switching to a pattern with a real offset would change the text, and other code may depend on the fixed 'Z' form. LoadSingleSelectClickListener builds the same formatter, so it needs the same UTC setting to stay consistent. A test should pin the default time zone to something non-UTC, fix a known instant, and assert the formatted respondedAt equals the UTC rendering.